The item-cleanup sweep discards item entities while iterating over the world's live entity collection. Discarding changes that collection mid-iteration, which can throw or skip entities. The sweep should reliably remove every eligible dropped item without failing partway through.

Right now sweepWorld loops directly over world.method_27909() and, for each class_1542 that shouldRemove accepts, calls method_31472 and increments removed. Discarding an entity takes it out of the world's live collection, so the iterable I'm walking can be modified underneath me. That probably risks a concurrent-modification failure or silently skipped entries, which would leave items behind or abort the sweep and misreport the count.

I'll first copy the iterable into an ArrayList via forEach and then loop over the copy. That keeps the shouldRemove check and the counting exactly as they are. It is simpler than switching to an iterator with remove, since the world owns the collection. The same pattern applies in WorldBossManager.cleanupOrphanedBosses, which also discards while iterating, so I'll update it consistently. A test should sweep a world with several removable items, including adjacent ones. It should assert that all of them are gone, that the returned count matches, and that nothing throws.